User agents from mobile apps and from Android clients without a WebKit token are parsed wrongly or not at all. MomoChat agents on iOS and Android do not yield the OS, version or model. Funshion "aphone" and "apad" agents get no device type. A bare "okhttp Android 5.1; OPPO R9s …" string loses its version and its Oppo manufacturer. These clients should parse like browser agents do, because their traffic is currently misclassified.

The MomoChat regex expects three semicolons inside the parentheses, so "(iPhone;iOS 9.3.3;Scale/3.00)" and "(OPPO A733; Android 4.2.2; empty)" never match. The version is then taken from the first whitespace token of the OS part. For a segment like "iOS 9.3.3" that token is probably the OS name, not the number, so I take the last token instead. In the Funshion branch the device kind is read from group 3, which holds "M031", but the kind ("aphone", "apad") is group 1. The APAD check also tests "apo" where it should test "apa". In the WebKit-less Android fallback, the version and model are read from the wrong androidPattern groups. I still need to look at that pattern to confirm that the version is group 1 and the model is group 4.

Oppo detection also fails in ModelDict. normalizeModel lower-cases the lookup key, but aliases such as "iPhone" and "LA-S31" are stored in mixed case. The bracket-stripping line also calls toLowerCase on the regex instead of on the result. All alias keys need to be stored in lower case. The test should pin down Apple and iOS version 9 for MomoChat iOS, and Android 4 with model "OPPO A733" for MomoChat Android. It should also cover APHONE and APAD for Funshion, and version 5 with Manufacturer.Oppo for the bare okhttp string.